The preference fragment's removal path treats the parent group's attached adapter as an app.prefkit.PreferenceScreenManager, but that field now holds the AndroidX preference group adapter. The fragment needs to follow that type so it compiles and keeps syncing the list when a preference is removed.

When BasePreferenceFragment removes a preference, it looks up the parent PreferenceGroup via u0, calls u0.I(preferenceOrNull), and then reads the group's s0 field. If s0 is non-null, it takes its handler and syncTask so the displayed list can be refreshed. The local variable is still declared as app.prefkit.PreferenceScreenManager, but s0 on the group is probably now typed as androidx.preference.PreferenceGroupAdapter. That mismatch breaks compilation here.

The smallest fix is to declare the local as PreferenceGroupAdapter, import it from androidx.preference, and drop the PreferenceScreenManager import. A cast would not work if the types are no longer related. I keep the null check on s0 and the handler/syncTask logic as they are. I still need to confirm that PreferenceGroupAdapter exposes handler and syncTask fields and that syncTask remains a SyncRunnable. Other callers of PreferenceScreenManager probably need the same update. A test should remove a preference from a group with an attached adapter and check that the list re-syncs. It should also cover a group with no adapter and check that removal happens without error.